Configuration and capture-preferences selectors are still reached through holder objects such as ConfigurationSelectors and CapturePreferencesSelectors. Other selectors in the codebase are plain top-level values, and some of these are even called through getter functions like getConfigurationIsValid(). This inconsistency adds noise at every call site and makes selectors harder to compose. Call sites such as the capture-attribute navigation thunks should use these selectors directly, in the same style as sdkModeIsInDesignTime, with no change in behaviour.

Today the thunk that navigates to capture-attribute configuration for the selected preference gates on ConfigurationSelectors.configurationIsValid(state) together with the already top-level sdkModeIsInDesignTime. It also reads the page id and interaction id through CapturePreferencesSelectors. The selectors themselves are being turned into top-level values in their packages, so the holder-object references have to go. In this file I import configurationIsValid from the configuration package, plus captureAttributePreferencesSelectedPreferenceEntryPath and selectCaptureAttributePreferencesInteractionId from the preferences state package, and call them directly. The condition stays the same: the thunk still does nothing unless the configuration is valid and the SDK is in design time.

I could keep the objects and add top-level aliases instead. That would leave two ways to call every selector, so I am migrating the callers instead. Every other user needs the same treatment. That includes the thunk that opens capture-attribute preferences, the delayed-interactions placeholder selector, authorizationCanAttemptAutoLogin, the workspace and touchpoint epics, the configuration-invalid log epic, and ValidConfigurationCollector, which drops its getter calls. Other callers probably exist and still need a search. One thing to watch is local variables named like the selector, such as the configurationIsValid val in the touchpoint epic. Since the call is on the right-hand side, it should still resolve to the top-level selector, but that is worth a look. Existing tests should pass unchanged. A test should confirm the thunk is a no-op when the configuration is invalid or the SDK is not in design time.